The country pick binding factory relies on helpers with unclear names: a lookup called through `c_2.q`, a base class `FunctionReferenceBase`, an interface `za.l_2` with a single method `a`, and a `Logger2.fail` call for errors. Code that expects a standard Kotlin `Function1` cannot call it through `invoke`. When a required child view is missing, the factory logs and returns null, so callers fail later, far from the cause. It should use the standard view-binding lookup and Kotlin function types. A missing view should fail immediately with an exception whose message names that view.

Right now `CountryPickBindingFactory` extends `FunctionReferenceBase` and implements `za.l_2`, and does its work in an override named `a(Object)`. It casts the argument to a `View` and calls `view.getClass()` so that a null view throws right away. It then looks up each required child in order through `c_2.q(view, id)`, keeping `id` set to the view currently being looked up. `allArea`, `searchImageView` and `suggestionTitle` are only checked for presence and type. The root is cast to `ConstraintLayout` rather than looked up. If any lookup returns null, control falls out of the nested ifs to `Logger2.fail("Missing required view with ID: " + resource name)` and the method returns null.

That null return is the real problem. A caller of a binding factory expects a binding back. A null there turns a clear layout mistake into a later `NullPointerException` with no mention of which view was missing. The helpers are also a problem: `c_2.q`, `za.l_2.a` and `FunctionReferenceBase` have unclear names. They stand in for what the standard libraries already provide: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup, and `kotlin.jvm.internal.FunctionReferenceImpl` with `kotlin.jvm.functions.Function1` for the function-reference shape. If the factory keeps its current shape, anything written against `Function1` cannot use it as a view-binding factory.

So I swap the base class and interface and rename the override to `invoke`. I replace every lookup with `ViewBindings.findChildViewById`, keeping the same ids, casts and order. On failure I throw `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName(id)`. This replaces the log-and-return-null path.

I could keep the logger and still return null, or route the error through some other reporting helper. That would keep the silent-null behaviour callers cannot act on. A `NullPointerException` with the resource name is what a view-binding bind is normally expected to produce, so callers and crash reports get the missing id directly. I am deliberately not changing the traversal. The cast of a found view to the wrong type still throws `ClassCastException` rather than being reported as missing. A non-`ConstraintLayout` root still throws on the cast. Both match the existing comments, and changing them is a separate question.

The same conversion applies to the sibling factories: package list, select device, checkout and probably others. They share the same base class, interface and lookup helper. Each needs the same import swap and the same `a` to `invoke` rename, and each needs a look at how it reports a missing view. Anything that calls these factories through `a` also has to move to `invoke`. Nothing should still import `c_2`, `za.l_2`, `FunctionReferenceBase` or `Logger2` for this purpose. The comment just before the failure still says the method returns null, so it needs a look to match the new behaviour.

A test should inflate a root with all required children and check that `invoke` returns a binding. It should also remove each required child in turn and assert a `NullPointerException` whose message contains that view's resource name. This pins down that `id` tracks the first missing view, and that presence-only views like `suggestionTitle` still count as required. A null argument should still throw before any lookup, and a wrong-typed child should still throw `ClassCastException`.